The meditation player presenter still reaches its view through an unclear single-letter field `d`, and it overrides a lifecycle method named `b()`. The rest of the presenters and the view-state classes now use the Moxy names. This presenter should match them. It should use the framework's view-state accessor and its destroy callback, so the code reads clearly and the cleanup still runs when the presenter is torn down.

Right now MeditationPlayerPresenter calls the view through `d`. That happens in the timer's tick callback, which sets the "mm:ss" text. It happens in the resource branch, which shows the premium unlock screen or the loading screen. It also happens in startPlayersIfReady, which shows the content and starts the players. The override `b()` disposes the subscriptions and stops the timer. The view-state class now extends MvpViewState. ProfilePresenter, PeriodPresenter and BreathPresenter already call getViewState(). So `d` and `b()` are the odd ones out in this presenter.

I'll switch every `d.` call to getViewState(), and rename `b()` to onDestroy() so the lifecycle hook keeps firing. This override is the part that matters. If the name doesn't match the base method, @Override fails to compile, or the teardown silently never runs and the timer leaks. Behaviour should stay the same: the same commands in the same order, and showContent still comes before startPlayers. I still need to check whether any other places in this class or its callers use `d` or `b()`. A test should check that destroying the presenter stops the timer and disposes the subscriptions. It should also check that startPlayersIfReady shows the content and starts the players only when both the video and the sound are ready.